The search screen no longer fits the search view model's state and events. It still reads old state fields, routes navigation and keyboard padding through helpers whose meaning is unclear, and treats any load error as a full-screen failure. Wanted: typing a non-blank query shows results and loads more pages at the end of the list. Clearing the box brings back search history and popular blogs. Tapping a blog navigates to it. The retry view appears only when a search fails with nothing to show. The list stays clear of the keyboard and navigation bar. The search page impression is still sent once.

Right now `SearchScreen` builds its `Scaffold` with a modifier from an unclear helper (`J.c_2.m`). It gets its top bar from `Dj.SearchBars` and collects `model.navigationEvents` through `B4.b.p`. There is also a bare `vb.b.b()` call whose purpose is unclear. `FeedScreen` takes a `Gj.SearchState` and a `Kf.EventsHandler`. It reads results from `state.results?.state` and takes the bottom padding from a content-padding local. It gets the IME and system insets through opaque accessors, and consumes a pending step to decide on the page impression. On error it wraps a retry view in a helper keyed on the refresh status.

The view model now exposes a different shape. It has `searchQuery`, a `blogSearchResult` holding separate `items` and `loadState` flows, `blogsSearchHistory`, `popularBlogs`, an `analyticsInitBlogs` map and an `effects` flow. It handles typed events such as `SearchQueryChanged`, `ClearedEvent` and `LoadingEvent`, and `LoadingEvent` now asks the source for the next page. The screen has to read that state and talk to the model as an `EventHandler<UiEvent>`, so most of the old field names simply stop existing.

For navigation I'd rather not keep a wrapper. A `LaunchedEffect(model)` that collects `model.effects` and hands each one to `SearchNavigation.navigate` says plainly what happens and restarts only if the model changes. For insets I'll use `WindowInsets.navigationBars` and `WindowInsets.ime` with `getBottom(density)`. I'll keep both behind `rememberUpdatedState` so the long-running tracking effect reads fresh values without restarting. That effect can then be keyed on density alone. The list padding gets computed by `KeyboardTracking` from the keyboard flag, the IME bottom and the bar bottom, instead of an opaque padding call.

Two edge cases drive the result logic. First, a stale result must not linger after the box is cleared. So I only take `blogSearchResult` when `searchQuery` is not blank. Otherwise `searchResult` is null and the history, popular blogs or empty message show again. Second, a failure loading a later page shouldn't replace rows the user can already see. The full retry view shows only when `loadState` is an `ErrorLoadState` and the item list is empty, and it is given the error's throwable. Errors with rows present belong to the item list, which is why `SearchItems.add` now also receives `loadState`. The empty message still fades in and out, now keyed on `blogsSearchHistory` and `popularBlogs` both being empty.

The impression logic keeps its meaning. When the history init step is flagged in `analyticsInitBlogs` and `AnalyticsEvents.currentPage` equals `PageType.search_page`, I build a `page_impression` event with `ui_type` and `ui_details`. The detail is "search_with_history" or "search_without_history". I send it through the diagnostics logger and the tracker, then null the current page. Marking the map entry false leaves the key present. What stops a second send is probably the current page being cleared, and that deserves a look.

Beyond this screen, the top bar, list rows, navigation and retry view need to accept the new state and event types. The view model needs to publish `effects` and drive paging. Tests should cover several things. A blank query shows history and popular blogs even when an older result object exists. An error with no items shows retry, while an error with loaded items keeps the list. `LoadingEvent` requests more. A click effect navigates. The impression goes out exactly once, with the right `ui_details` for empty and non-empty history.